The side panel's export check relies on fixed sleeps: it clicks Cancel after 1.5 s and reads the result a second later. On slow machines this is flaky. It should cancel only once the export has really started. It should also confirm that a cancelled export leaves no ffmpeg process and no partial encode file behind.

Right now, in the cancel case, SidePanelAct sleeps 1500 ms before clicking Cancel. It then waits for the result text, sleeps another 1000 ms, and prints. Both sleeps are guesses. If the export has not yet spawned its encoder, the Cancel click tests nothing real. On a loaded machine it may also race. The pause set through NextSectionHotKeyAction holds the export before its first frame, so a better signal is that the export's ffmpeg exists. I can see that as a child of the current process. So I wait up to 120 s for any child process, then click Cancel.

After cancelling, I also want to check the cleanup: no child process remains, and the folder has no file ending in ".encode." plus the format. I wait up to 20 s for both. The trailing sleep before printing goes. Waiting on the result text is enough, though the Export button's enabled state read right after it probably needs a look. Other helpers' 5 s and 10 s waits also move to 20 s for slow hosts.